In the now-playing service, the handling for feeds of type "ubc_audiomatch" is named inconsistently. The type string says UBC, but the setup and stop methods, the worker thread class and the log message all say UCB. Anyone searching logs or code for the UBC integration will not find it, and the mismatch makes it look like two different providers. The names and the logged method name should match the "ubc_audiomatch" type, so logs and code read consistently. Behaviour must not change: the same feeds should start and stop exactly as they do now.

At present, the setup dispatcher checks each NowPlaying's strType case-insensitively. When it equals "ubc_audiomatch", it calls setupUCBAudioMatch, which logs "setupUCBAudioMatch()". That method then puts a new Thread wrapping a UCBAudioMatchThread into arrThreads and starts it. The stop dispatcher calls stopUCBAudioMatch, which only delegates to stopNowPlayingThread. The section comment also says "UCB Audio Match". So the transposed letters appear everywhere except the type string. The string is the one thing driven by configuration, so it is the name I treat as correct.

I rename in the code rather than change the string. Changing the type value would break feed configurations that already send "ubc_audiomatch". Renaming private members is purely local. Everything touched is private to the service: the two methods and the inner Runnable class, including its constructor. No caller outside this class should depend on them. That is worth a quick project-wide search for "UCB" anyway, to catch any stray reference in comments, resources or other classes. The log message text changes to "setupUBCAudioMatch()", which is the visible effect. Anyone filtering logs on the old text will need to update their filter.

Nothing in the thread's body or the arrThreads keying changes, so start and stop semantics stay the same. The rename has to be applied consistently, at both dispatch sites, both declarations, the class declaration and its constructor, and the instantiation, or the code won't compile. The compiler therefore acts as the main check. For a test, I'd confirm that a NowPlaying with strType "ubc_audiomatch" still gets a running thread registered in arrThreads on setup, and that stop interrupts it through stopNowPlayingThread.